The Javadoc comments in the image selector tests start with journey codes such as "J3", "J31" and "J32". These labels mean nothing to someone reading the test file, and they tie the comments to a numbering that the code does not explain. The comments should describe only the behaviour each test covers, with the codes dropped and the wording otherwise unchanged.

The class comment on ImageSelectorActivityTest begins with "J3 pick photos". The comment on the storage-access test begins with "J31:". The comment on addsACameraPhotoToThePicks begins with "J32:", and the one on editorGalleryAddsACameraPhoto begins with "J32 from the editor:". These codes probably point to a list of user journeys kept somewhere else, and readers of the tests cannot see that list. The descriptive text after each code already says what the test checks, so I only remove the prefix and capitalise the first remaining word. "J3 pick photos" becomes "Pick photos", "J31: without" becomes "Without", and "J32 from the editor" becomes "From the editor".

I change comments only. No test names, assertions or setup calls such as TestSupport.grantStorage change, so there is nothing new for a test to pin down, and the suite should behave exactly as before. Other test files probably carry the same journey prefixes. I still need to search the project for similar "J" codes so the cleanup is consistent everywhere, not just in this class.